Two problems on the world map's touch input. Tapping the four action buttons around the cursor (play, troops, resources, chance) often misses or registers in the wrong place, because the tap areas are not where the icons are drawn and the extra touch margin does not take effect. Also, dragging to set a value can push it past what is actually available, since the drag is capped by a width rather than by the remaining amount. Taps should land on the visible icons with the intended margin, and dragged values should never exceed what is left.

The pointer handler for the action ring calls Gui.checkBounds four times, once per button, building each rectangle from Gui.cursorX/Gui.cursorY, the button size w and h, and half of a frame property fetched by Gfx.getFrameProperty. Property 5 feeds the vertical offsets and property 4 the horizontal ones, so they are probably height and width. The bug is that clickOffset is added to or subtracted from the result of HG.getImageFrame, inside the call. That shifts the frame index, so the code reads the size of some neighbouring frame, and the rectangle's origin never moves by clickOffset. The width or height is still grown by clickOffset * 2, so every hit area is lopsided: enlarged on one side only, and placed from the wrong frame's size.

The fix is to move clickOffset out so it adjusts the coordinate: subtract it for play and resources, add it for troops and chance, each time after halving the frame property. With the origin shifted back by clickOffset and the size grown by twice that, the margin ends up even on both sides for play and resources. I keep the signs the code already uses for each button. I don't rewrite the rectangles around the icon centres, because the present layout and the keyPressed codes 5 and 2 for play and troops should stay as they are.

The other fix is in the drag clamp. movedTo is capped at 0 below and at interiorWidth above, and the result goes into tmp. interiorWidth looks like a pixel measure, while tmp is probably a count being assigned, so the cap should be valuesLeft_bak, which probably holds the amount left before the drag began. The lower bound of 0 stays. I still need to check that valuesLeft_bak is set before this branch runs, and whether tmp is scaled anywhere else in a way that assumed interiorWidth.

A test should tap just inside and just outside each icon's margin, on both sides, and check that the right button fires and that the areas match the drawn frames. For the drag, moving far past the end should set tmp to valuesLeft_bak, and moving before the start should set it to 0.